The generated data-binding classes, ListItemResContactBinding among them, are hard to read and maintain. They refer to the binding component and the text-setting helper through short, opaque names like b3.l.f and b3.l.q.c.b. That hides what these types and calls actually are. The binding code should use the standard, descriptive androidx data-binding names, so readers can follow it and it lines up with the library's documented API.

Right now ListItemResContactBinding takes a b3.l.f as its binding component in both its public and private constructors. It also sets nameText and phoneText through b3.l.q.c.b. From how they are used, these are probably the data-binding component interface and the TextView text adapter. They get passed to ViewDataBinding.mapBindings and super, and they are called with a view and a string. The names say nothing about that. I want to spell them out as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I use fully qualified names here to match the neighbouring binding classes. LayoutLocationHeaderBindingImpl is the only one that uses imports instead, and it also renames ViewDataBinding.j to IncludedLayouts. Behaviour shouldn't change. The mapping count of 9, the guideline setup and the dirty-flag checks stay as they are. Only the type and the method being called change.

The same rename has to happen in every class that still uses the short names: RatingScaleItemViewBinding, PhotoLabelBinding, PaymentPageHeaderBindingImpl, CustomAlertDialogBindingImpl and probably others. I still need to check that nothing constructs these bindings with the old type. The main test is that the project compiles. Beyond that, a binding test should confirm that nameText and phoneText still show the contact's name and phone after executePendingBindings.